InstallProgressReporter says it implements TranslationListener, but most of its callbacks use different names than the interface. The installer therefore cannot drive it through the listener contract. The interface has a similar problem: some of its names, such as the ones taking a Committer, do not describe what the reporter actually does, which is record and restore repository backups. The reporter, the interface, the null listener and InstallCommand should agree on one set of names. Separately, "Continuing after an interrupted installation" should appear only when the report left by an unfinished run is found. Any other report should print the errors-cleared message.

Today the reporter's public methods are named start, complete, configure, flush, setMappings, onFileAdded, onFileRemoved, onMappingsFound, onBinariesInstalled, onTranslate, onRevisionStart, onCommitTranslated, newLine, addBackup, onRestore, warnNotEmpty and so on. Those names match neither the TranslationListener declarations (startStep, onSetupEnd, onOwnerMismatch, onDetectionStart, onMappingsLoaded, onSuccess, onFailure, onSettingsLoaded, onRevision, onSource, onCommitted, onFileDumped, onPeriodScanned, onCleanup) nor NullSetupListener. The "implements" clause is not backed by matching methods, so anything holding the reporter as a TranslationListener cannot reach its behaviour.

I could rename everything in the reporter to the interface's current names. For a few of them, though, the interface is the one that is wrong. onOptionChanged(boolean) really means "a repository already exists, so a rollback is possible". onCommitStarted(RepositoryConfig) delivers the mapping config. onDumpStarted is the only throwing hook and is where the reporter prepares output. onIdle ends the progress line. onCommitter and onCommitFailed take a Committer, but the reporter keeps and restores FileMapping backups. onListReady hands over a list of entries. I will rename those declarations to setRepositoryExists, setConfig, prepare, flush, backup(FileMapping), restore(FileMapping) and onError. I will swap the Committer import for FileMapping in both the interface and NullSetupListener, and give the null listener the missing onSetupEnd.

The renames inside the reporter collide, so I have to do them carefully. The current flush() calls helper.onDetectionStart(), so it becomes onDetectionStart, and newLine becomes the new flush. The current empty onFileRemoved becomes onFailure, and warnDeleteFailed takes over the name onFileRemoved. The two-argument onResume becomes a package-private reportContinue called from onMessage. That frees the name onResume, which onInstallFailed takes over; onInstallInterrupted becomes onPause and reportRollback becomes onAbort. Those three names are unclear, and I still need to check that they are what the listener contract expects. InstallCommand calls startStep, onSetupEnd, onPause, onResume and onAbort, so it must follow. I will also add an empty onSetupStart, and update the comments that mention start(), setRollbackPending and onTranslate.

The behavioural change is in the continue message. The reporter currently branches on report.isInterrupted(). The report that a run which did not finish leaves behind is the warning kind, so the check should be report.isWarning(). A null report and an error report both fall through to "Information on previously encountered errors is cleared." Both branches still set errorsCleared, so prepare still prints its leading blank line afterwards.

Some behaviour must not move: rollbackPending survives reset(), and onAbort prints the rolled-back message only after setRepositoryExists(true). The parameter of setRepositoryExists is still called pending, which I can leave alone. Other implementers of TranslationListener beyond the ones I know about will probably break on the renamed declarations, so I will search for them before finishing.

Tests should drive the reporter through a TranslationListener reference so that the name agreement is checked by the compiler. They should check three things. First, reportContinue prints the continuing line for a warning report and the errors-cleared line for a null or error report. Second, prepare emits a blank line after either of those. Third, onAbort stays silent until setRepositoryExists(true) has been called.